The shared view helpers, such as dimension conversion, layout-param builders, date checks, the click helper and the theme color accessor, are imported from several unrelated packages across the app: utils, filters, extensions, uikit and icons. Each screen grabs its own copy. The result is duplication and inconsistent behavior, and it is hard to know which helper is canonical. We want every screen to use one consolidated home, app.filters, for these helpers. The theme color should read as a plain property rather than a getter call. Nothing should look or behave differently to users.

Right now MultiTypeAdapter pulls applyDimension, createLinearLayoutParams, dpToPixels, isParsableDate, setOnClick and getThemeColor from utils. It already takes ViewFactory, FontHelper, ImageUtils and LayoutSize from app.filters. Other screens do the same thing with different sources. StepperView uses filters, GiftingStepper and LoginFragment use extensions, SortingSheetFragment uses uikit, and GiftingSystemSheetFragment uses utils plus icons.IconFontType. These are parallel helper sets with the same names. Keeping them in sync is fragile, and a caller can quietly end up on a stale variant.

I'm standardising on app.filters because it already hosts ViewFactory and FontHelper, so most callers depend on it anyway. I'm also turning the theme color into a property, themeColor. It takes no arguments, so a property reads naturally and matches how callers use it. Every getThemeColor() call site becomes themeColor. In this adapter that covers the starting-price and regular-price branches in the product binding, the "display_all" text view, and the tinted arrow drawable. Only the imports move to app.filters where an equivalent exists. getColorCompat, getTintedDrawable and the toStringCard*Format helpers stay in utils. Other files keep helpers like getColor, setLink, setSpan, typeface and updateMargins where they are.

Some files need more than an import swap. GiftingStepper needs createGradientDrawable through ViewFactory. GiftingSystemSheetFragment should alias androidx ContextCompat as ColorResolver in place of compat.ColorResolver. That fragment also moves IconFontType and DimensionUnit into app.filters. The other files in the same package sets probably need the same treatment. After each swap I still need to check that the app.filters versions have matching signatures and semantics, especially dpToPixels and applyDimension rounding and the themeColor source.

Behavior should not change. A test, or at least a visual check, should confirm a few things. Price text in both the starting-price and regular-price branches keeps the theme color. The load-more label and arrow still tint correctly. StepperView and GiftingStepper in-progress states render the same stroke and fill colors. The login and gifting checkbox tints are unchanged. A unit check that themeColor matches the old getThemeColor output would pin this down.